The weather animation classes misspell "height" in their field and constructor parameter names. WeatherAnimaLeiZhenYu and several sibling classes use `windowHight`, and the snow and rain classes use `screenHeiht`. The misspellings make the code harder to search, and they differ from class to class, so a reader grepping for "height" misses them. Please fix the spelling consistently in every animation class so that all of them say "height". No rendering, layout or behaviour should change, and the constructor argument order should stay the same.

In this thunderstorm class the window height comes in as the constructor argument `windowHight` and is stored in a private field of the same name. It is then read in several places. SnowDown resets a raindrop that has passed the bottom. The background rectangle `rectF` covers the window minus its bottom 80 pixels. The initial drops in all three lists get a random y in [0, windowHight). The other animation classes repeat the pattern. Some use the same misspelling, and the snow and rain classes store the value in `screenHeiht`. Nothing is actually broken. The names are simply wrong and inconsistent, and that gets in the way of searching and reviewing.

I considered leaving the field names alone and only renaming the constructor parameter. That would leave half the problem in place. I also considered unifying the `screen*` and `window*` prefixes, but that is a larger rename than needed. I'll keep each class's existing prefix and correct only the spelling: `windowHight` becomes `windowHeight`, and `screenHeiht` becomes `screenHeight`. Because these are private fields and constructor parameter names, the rename stays local to each class and does not change any call signature. Java passes constructor arguments by position, so callers never use the parameter name.

The risk in a rename like this is a missed occurrence, or a case where only one side of an assignment is renamed. For example, if the parameter is renamed but the field is not, `this.windowHeight = windowHeight` fails to compile. The worse case is a class where field and parameter share a name and only one of them changes, so an assignment quietly binds to the wrong variable. In XiaXue the field and parameter have different names (`screenHeight = windowHeight`), so there is no shadowing, but I still need to rename both. In the `this.`-qualified classes I have to rename the field and the parameter together. I will update every reference in each file, including the `this.windowHight / 6` cloud offsets in QingTian and DuoYun, the `/ 2 - bit3Height` offset in DuoYun, and the reset checks in SnowDown. After that I need to grep the project for any remaining `Hight` or `Heiht`, including the classes I have not opened yet.

No behaviour should change. A test, or just a build plus a visual check, only needs to confirm that everything compiles. It should also confirm that the 80-pixel bottom gap, the drop reset at the bottom edge, and the initial random y range all behave as before. A final search for the old spellings should return nothing.